The Koin graph check still cannot cover the database and repository modules. Their DAOs (ClientDao, PreferenceDao, the channel, user, session, settings and other DAOs, and the in-memory database's DAO) are not provided by CoyoDatabase or CoyoMemoryDatabase. As a result FileTransfers, which needs ClientDao and PreferenceDao, has to be left out of the check. Every DAO the modules ask for should come from the app's databases, with one instance per database, so the whole core graph resolves at startup. Until then a missing or mismatched DAO only shows up at runtime.

Today CoyoDatabase declares only a handful of DAO accessors, such as commentDao(), widgetDao() and timeTrackingDao(). CoyoMemoryDatabase is an empty RoomDatabase subclass whose comment says its tables come with the DAOs that use them, yet it declares none. The graph test, KoinGraphTest, checks startModule, coreModule, featureModule and dataModule. It explicitly skips FileTransfers, because that class waits for the repositoryModule DAOs ClientDao and PreferenceDao. It does not check databaseModule or repositoryModule at all. So the gap is the database classes themselves: there is nowhere for those modules to obtain their DAOs.

I can think of two ways to fill it. The first is to construct each DAO directly inside the Koin modules. That would detach the DAOs from the database instance and break the usual Room arrangement, where the database owns its DAOs. So I will declare an abstract accessor on CoyoDatabase for each DAO the modules need. That covers clientDao() and preferenceDao(), plus cacheDao, channelDao, contactDao, dao, documentDao and the rest, through to settingsDao. The in-memory database gets its own memoryDatabaseDao() accessor. The DAOs live in several packages: app.attachments.dao, app.data and app.settings. ClientDao and PreferenceDao I reference by fully qualified name rather than importing them. Many of these DAO types do not exist yet, so I create them as abstract classes without queries for now.

The generated implementations need matching overrides. CoyoMemoryDatabase_Impl can use the same double-checked, volatile lazy field the existing DAOs use. For the long list of query-less DAOs in CoyoDatabase_Impl, writing that boilerplate thirty times is noisy. A single ConcurrentHashMap keyed by class with computeIfAbsent gives the same guarantee: one instance per type, made on first use, and safe when two threads ask for it at once. The edge case that matters is identity. Each accessor must return the same object on every call, or a DAO handed out by Koin and one fetched from the database could differ. The Koin definitions in databaseModule and repositoryModule still need a look, to make sure they fetch from the database rather than build their own instances.

Building the full graph also constructs the server API, and that probably needs a chosen instance. The test therefore has to prepare one. It starts a Backend, writes its address into the default shared preferences under CUSTOM_DOMAIN before the checks run, and stops the backend in an @After method so later tests are not affected. Once that is in place, the FileTransfers import and the "waiting" exclusion set can go. The filter then drops only scoped definitions.

The test should pin down three things. First, every non-scoped definition in startModule, coreModule, featureModule, databaseModule, repositoryModule and dataModule resolves, under both its primary and secondary types. Second, the DAO Koin hands out is the database's own: assertSame on koin.get<CoyoDatabase>().channelDao() and koin.get<ChannelDao>() catches a module that builds its own copy, and a database accessor that returns a new instance on each call. Third, the existing assertion that AppForegroundHandler counts one resumed activity must keep passing.